In the profile editor, a save that does not go through still counts as saved. This happens when the editor itself rejects the data, for example a four-digit pincode that gives the "Incorrect Data, Profile Couldn't be Updated" toast, and when the server call fails. In both cases, pressing back afterwards leaves the screen without asking, and the student's unsaved edits are lost without warning. A save that is refused or fails should leave the profile marked as unsaved, so that back still asks whether to leave. A snapshot of the edits should be kept only after the server accepts the save.

Right now the save handler calls trackChanges(education) first and then overwrites the snapshot fields: pincode, name, category, image, mobile, dob, degrees, and a newline-joined education string. It does this after the empty-mobile check but before the final validity check. The validation follows (a valid selectedPincode, 10-character or empty mobile, 6-character or empty pincode, non-empty name), and only then does the request go out. By the time the editor refuses the input or the server returns an error, the snapshot already equals the view model. Whatever drives the unsaved-changes check on back, probably the same comparison the track methods use, then finds nothing different, so the leave dialog never appears.

The fix is to take the snapshot at the point where the save has really succeeded. That point is the RequestResult.Success branch of renderSaveResult, which already calls saveToPrefs and toggleProfileChanged. I am moving the whole block there unchanged, including the education rebuild. It must stay newline-joined, like populateFields, so that sameEducation can still compare it with viewModel.degrees. joinEducation still produces the comma form for the server. trackChanges has to stay where it is, ahead of the request, because it needs the old snapshot to see what changed. I am rewording its comment to say the overwrite now happens in renderSaveResult. I also considered restoring the old snapshot on failure, but that means keeping a copy and handling both the validation path and the error path. Deferring the write is simpler.

One thing still needs a look. renderSaveResult is a composable that reads observeAsState. If it recomposes while the result is still Success, the block runs again. That is harmless because it copies the current view model values, but a later edit made while that result is still held would then be snapshotted as saved. The test should cover both paths. First, enter a four-digit pincode, save, check the toast, and confirm that back shows leaveDialog and the screen is not finishing. Second, restore the pincode, make the partial update endpoint fail once, wait for RequestResult.Error, and confirm that back asks again.